The picture selection screen drives the show and hide animation for the delete bar through an animation type whose name and methods are single letters, such as `m`, `m.a(...)` and `a(100L)`. Nobody can tell from reading it which call sets the duration, which attaches the listener and which starts the animation. We want this code to use the readable, documented animation API from the NineOldAndroids library, so the intent is clear at the call site. The animation must look and behave exactly as it does now: same value ranges, same 100 ms length, same listeners.

Today, when `append` is true, the activity builds a value animator over 0.9 to 1.0. When it is false, the range is 1.0 to 0.9. Either way it sets 100L, attaches a `ShowAnimationListener` or `HideAnimationListener`, and starts it, all through the single-letter type `m`. A `TranslateAnimation` with the same 100 ms duration runs alongside it. The comments already say the value runs from 0.9 to 1.0 in 100 ms. That matches the usual factory, duration, update-listener and start sequence of NineOldAndroids' `ValueAnimator`. So I read `m.a(float[])` as `ofFloat`, `a(long)` as `setDuration`, the listener call as `addUpdateListener`, and the bare `a()` as `start`.

I am switching to `com.nineoldandroids.animation.ValueAnimator` directly and leaving the structure as it is. Wrapping it in a helper, or moving to the platform animator, would change more than needed. The platform choice also depends on the minimum API level, which I haven't checked. Everything I keep unchanged, including the ranges, the duration, the translate setup and the button visibility toggles, stays exactly as it is.

What else has to change: `ShowAnimationListener` and `HideAnimationListener` probably implement the single-letter listener interface today. They need to implement `ValueAnimator.AnimatorUpdateListener` and read `getAnimatedValue()`, or `addUpdateListener` won't compile. I also need to confirm that `addUpdateListener` really is the right mapping and not `addListener`. I'll do that by checking which callbacks those classes override. The NineOldAndroids library must be on the build path. A manual or instrumented check should confirm that toggling selection mode still scales the delete bar between 0.9 and 1.0 over 100 ms, in both directions.